In the recommended-route list, a failed "load more" request still advances the page counter. The next attempt then skips a page and those routes never appear. The counter should advance only after a page actually arrives, so retries fetch the same page again.

Right now `load` sets `pageIndex` to 1 on refresh and increments it on load-more, all before calling `getListPageByTypeId`. If the request fails, nothing rolls the counter back. The next load-more then asks for the page after the one that never came, so that page is lost. A refresh that fails has a milder version of the same problem: it has already reset `pageIndex` to 1 even though the old list is still on screen.

I don't want to add a decrement in the error path. That path belongs to `newSubscriber`, and I'd have to get into it. Instead I'll compute a local `requestPage` (1 for refresh, `pageIndex + 1` otherwise), send that value, and assign `pageIndex = requestPage` only in the success callback. The error path then needs no change.

A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that `pageIndex` only changes after a success.